When the company sync fails while loading user data, the error is silently swallowed. The task still reports "pronto" and the app shows "Sincronismo de empresa concluido!", then carries on as if the sync worked. A failed load should instead show an error message to the user, show no success message, and stay on the current screen without moving ahead. That way people know the sync didn't happen.

Today SyncCadPerEmp's doInBackground sleeps one second and then calls data1.Usuario(). An outer catch (Exception e) with an empty body swallows any failure, so the method always returns "pronto". onPostExecute dismisses the progress dialog and shows the success toast unconditionally, then continues with the rest of its flow, which per the class comment opens MainActivity. The empty catch is the whole cause. The task already returns a String, so the simplest fix is to return an error text, "Erro ao sincronizar empresa.", from that catch instead of adding a separate flag or a field. onPostExecute can then compare against "pronto": anything else gets shown as a long toast, and the method returns early, after the dialog is dismissed but before the success toast and the MainActivity launch. The dialog must still be dismissed on failure. The InterruptedException handling around the sleep stays as it is.

The sibling dao sync tasks (clientes, produtos, condições, tipo de nota) get the same treatment with their own messages. Those return null on success, so they check for non-null rather than "pronto". The class comment and the inline comment about swallowing need updating. A test should break the user load, for example by dropping cadusu. It should then assert that the error toast is the latest toast and that no activity was started.